The test for BranchOnSeparateImagesProducer runs two producer scenarios but feeds both into the same consumer instance. Once the first run delivers a final result, the shared consumer probably treats itself as finished and ignores anything afterwards, so the second scenario's output never gets recorded. The test then checks consumer bookkeeping instead of what the producer emits. Each run should be observed by its own consumer, with all results still collected in one list, so the expected sequence "10", "100 last", "60 last" truly reflects the producer's behaviour.

Right now the test builds one anonymous BaseConsumer that records each result's width, with a " last" suffix when isLast is set, into the results list. It then passes that same object to two separate BranchOnSeparateImagesProducer instances. BaseConsumer very likely keeps a finished flag that it sets after a final result and then silently drops later onNewResult calls. If so, the first run ending with "100 last" closes the consumer, and the second run's "60 last" is lost. The assertion expects it, so the test either fails or, worse, hides what the producer really does. I'll confirm the flag in BaseConsumer, but reusing a consumer across independent produceResults calls is wrong under the consumer contract either way.

I could write two inline anonymous consumers, but that duplicates the whole class body. Resetting the consumer is also out, since BaseConsumer probably offers no way to do that. A small static factory that takes the results list and returns a fresh recording consumer keeps one definition, gives each run its own lifecycle, and lets both runs append to the shared list so the ordering check still works across runs. It can be static because it captures only its parameter, not test state.

Nothing outside this test class needs to change. The assertion stays exactly as it is. It should pin the full ordered sequence "10", "100 last", "60 last": the intermediate non-final result from the first run, that run's final result, and the second run's final result. That way any regression in how either branch's output reaches a consumer shows up.